In OrderListPresenter's order-list click handling, the local Bundle built for navigation is named bundle1 in two separate branches. One goes to the refund screen and one goes to the purchase-success screen. The name says nothing about what the bundle carries. Readers have to check the route string to tell the two apart. Give these locals names that say their purpose, with no change in behaviour.

In the presenter's switch on order status, the "1" and "5" cases each build a Bundle called bundle1. In one handler that bundle holds orderSn and orderId and is passed to RouterUtils.navigate for "/app/RefundActivity" with request code 109. In another handler it holds only "order_num" and goes to "/app/BuySuccess" with request code 120. Both use the same generic name, which says nothing about what each one is for. This is part of a wider naming cleanup: CommonInfoPresenter is also renaming its view2 and p parameters to names that describe them.

I'll rename the two locals to refundBundle and buySuccessBundle so each name matches its destination. I'm not pulling out a shared helper. The two bundles carry different keys, and a rename keeps the change purely cosmetic. The keys, route strings, request codes and the (Activity) cast on view.getContext() all stay exactly as they are, along with the comment about that cast. Each variable is scoped to its own handler's switch, so the new names can't collide. Nothing outside these blocks refers to them. Because behaviour is unchanged, any navigation test that checks the bundle contents and request codes for both routes should still pass without edits.